Struck-through prices in the product list, and in the other price lists that style a price this way, lose their other text styling: once the strike-through is applied, the text can render without smoothing or other paint effects. Price strike-through should be turned on or off without disturbing the rest of the text's paint settings.

In this adapter, three switch branches (including cases 2 and 3) set the price text to "￥" plus the price, grey it with #979797, and then call price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carried are dropped, not only added to. Anti-aliasing is probably among them, which would explain the rougher rendering. The other adapters have the same bug, and their "no strike-through" branches use setFlags(0), which clears every flag.

I keep the existing getPaint().setFlags pattern, but read the current flags and OR in STRIKE_THRU_TEXT_FLAG. Where a branch turns the strike-through off, I mask it out with & ~STRIKE_THRU_TEXT_FLAG. That way each branch touches only its own bit, and the both-branches handling that recycled rows rely on keeps working. The comments that describe the old replace-everything behaviour change with it. ORing is idempotent, so binding repeatedly is harmless. A test should bind a row and check that the paint flags include the strike-through bit and still include the flags present before binding. For the adapters with a second branch, it should also check that clearing the strike-through leaves those other flags set.